The card payment continuation turns a CardException into the error code sent back to the caller. It does this by reading the position of the card error reason in its enum, not the reason itself. If someone reorders, inserts or removes a value in the card error reason enum, the codes shift without any warning. Callers then get the wrong error name, or no result at all, because an unexpected position throws from inside the catch block. Each card refusal reason should always map to the same error code, whatever order the enum is declared in.

Right now the CardException handler switches on e.reason.ordinal. Positions 0 through 8 map to strings such as "InvalidNumber", "InvalidExpiration" (both 1 and 2), "InvalidCVV", "InvalidPostalCode" and so on up to "UnknownCardError". Any other position falls to an else branch that throws UnmatchedBranchException from inside the catch, so result is never called and the caller probably hangs waiting for a reply. The mapping only holds because CardErrorCode happens to be declared in that exact order, and the enum's own doc comment even warns that the handler reads its ordinals. Nothing in the language enforces that link.

The fix is to switch on e.reason directly and name each CardErrorCode constant: InvalidNumber, InvalidExpMonth, InvalidExpYear, InvalidCVV, InvalidZip, ExpiredCard, CardDeclined, ProcessingError and UnknownCardError. The output strings stay exactly as they are. InvalidExpMonth and InvalidExpYear both still report "InvalidExpiration", and InvalidZip still reports "InvalidPostalCode". The when expression then covers every enum constant, so the else branch and the UnmatchedBranchException import go away. If a new reason is ever added, the compiler should flag the missing case here, as long as the when keeps being used as an expression or the project treats that warning as an error. That part still needs a look. I also drop the ordinal wording from the CardErrorCode doc comment, since nothing depends on the order any more.

A test should throw a CardException for each CardErrorCode value and check the error code string passed to result.error, along with the message. It is worth checking the two expiration cases and InvalidZip in particular, since their names differ from the codes they report.